The number input view's lines attribute has no effect: a value set in XML is read but never applied to the content field. Separately, setting a bottom padding on the content makes its top padding drift. Both attributes should behave exactly as declared.

During initialization the view reads its attributes and pushes each one into the content EditText through its setter: content text, hint, max length, line visibility. The lines value is probably read from the typed array as well, but nothing applies it, so whatever the layout declares is ignored. I'll call setLines(lines) alongside the other setters, after setMaxLength and before the block that has to stay last, the one that swaps the length filter for a NumberInputFilter. I'll also check that setLines guards against a null etContent and treats the unset default sensibly.

In setContentBottomPadding the top argument comes from getTotalPaddingTop(), which includes compound drawables and gravity offsets, not only the plain padding. Every call can therefore add to the top padding. I'll pass getPaddingTop() so only the bottom changes. A test should confirm that a declared lines value reaches etContent, and that repeated bottom-padding calls leave the top padding unchanged.